The gift list binding, along with other bindings, dialogs and adapters, looks up its child views through separate holder classes such as ViewIds instead of the app's generated R class. Having two places that name resource ids is confusing and invites drift between them. I want these classes to take their view and layout ids from com.MelnoVel.app.R. The binding should still look up and validate the same children, in the same order, with the same failure reporting.

GiftListBinding.bind currently walks five children in a fixed nesting: firstImage, secondImage, thirdImage, recyclerView, headerText. It reassigns the local id before each findChildViewById call, so when a lookup returns null, the id left in that variable is the one the failure path reports. Every one of those ids is read from res.ViewIds. The sibling classes (GiftDetailBinding, EmptyListBinding, FestivalRewardDialog, ImageSelectAdapter) pull ids the same way from res.ViewIds, res.LayoutIds or the dh holders. I am moving all of them to the generated R class so ids come from a single place.

For this file the fix is narrow. I swap the import for com.MelnoVel.app.R and replace each ViewIds.x with R.id.x. I keep the lookup order, the casts and the late ConstraintLayout root cast as they are, because the Javadoc promises that the exception names the first missing child. I also update that Javadoc so it names R.id.recyclerView and R.id.headerText. I probably cannot delete ViewIds until I check for any remaining users elsewhere in the project. This assumes R.id defines every name used here. A compile catches any that are missing. A test should bind a view that lacks one child, for example thirdImage, and assert that the error names that id. A second test should confirm that a complete view binds.